The swipe handler for the conversation list is hard to follow because its local variables have meaningless names like position1 and view1. It is unclear which is the row index under the touch-down point and which is the row view being slid away. Please make the names say what they hold so the handler can be read and changed safely, without changing how swiping behaves.

In the ACTION_UP branch of ConversationSwipeTouchListener's onTouch, the code looks up the list position under the down coordinates and keeps it in position1. It then fetches the matching child, offset by getFirstVisiblePosition, into view1. That child is what slideInLeft or slideInRight animates when the horizontal distance passes the thresholds. The names hide the one fact that matters: the row acted on is the one under the down point, not the up point. I'll rename position1 to downPosition and view1 to rowView and leave every condition, threshold and call as it is. The log tag and its text "---------position1------" stay unchanged, since people may grep logs for that string. Only the value passed in is renamed.

There is also a second pointToPosition call for the up point, and its result is thrown away. It looks pointless, but removing it is a separate decision, so I leave it alone for now. Both names are local to the method, so nothing else in the file should depend on them. Behaviour does not change, so existing swipe tests should still pass. Any test should pin down that the row under the down point is the one that slides.